The "my shelf" screen (BookShellActivity) has no test for paging. A reader whose shelf holds more books than fit on one page should see the first page. Pulling up on the shelf grid should then bring in the rest. Nothing checks that this second page loads and is added to the grid. A paging bug could therefore leave readers unable to reach books they have saved. I want a test that fills a reader's shelf past one page and confirms the pull-up shows every book. The shelf test should also get a shorter way to seed new server books.

In this shelf test class, the books-tab test builds eight new server books inline. Each iteration creates a Store.Book, sets id, title, author "author02", authorid "103", empty tags and shortdesc, borrows the chapters of book "1004", and adds it to server.store.books. The new shelf test needs the same setup for a dozen more books. So I am pulling that construction into a private helper that takes an id and title, registers the book with the store and returns it. The books-tab loop then shrinks to one line that adds each helper-built book's id to the first rec class's novelids. Its behaviour stays the same.

For the shelf paging test, I sign in as reader01 and put twelve books with ids "40" plus i on that reader's server shelf, titled "架上书1" through "架上书12". I then open the shelf through the existing shelf(...) helper, keyed on "架上书1". The grid is the AdapterView at R.id.gridview. I expect the first load to settle at ten items, which is probably the shelf page size, so I wait for a count of exactly 10. Waiting for exactly 10, not for at least 10, also pins down that the first request does not pull everything at once.

Triggering the next page is the awkward part. The grid sits inside a PullToRefreshGridView at R.id.pull_refresh_grid. A real pull-up gesture in Robolectric would be brittle. Instead I read the widget's private mOnRefreshListener through the existing field(...) reflection helper. I cast it to PullToRefreshBase.OnRefreshListener2<GridView> and call onPullUpToRefresh(pull) directly. This is the same approach the community test takes with XListView's private listener. The cast is unchecked, so the test method carries @SuppressWarnings("unchecked"). It also needs imports for GridView, PullToRefreshBase and PullToRefreshGridView. If the activity registers a plain OnRefreshListener rather than the two-way one, the cast will fail, so that still needs a look when I run it.

After the pull-up I wait for the adapter count to reach 12. That shows the second page was requested and appended to the first page rather than replacing it. It also shows no duplicates came back, since a duplicated page would push the count past 12. The first-page wait matters for ordering: if I fired the pull-up before the initial load finished, the two requests could race and hide a real appending bug.